The shared title text styles (titleStyle12Bold, titleStyle14Bold, titleStyle15Bold) are now called as functions rather than read as values. The ZalnoRen sample card and overlay still read them as values, so the file no longer compiles. These call sites need to match the new form while the text looks the same as before.

Right now ZalnoRenSampleCard reads titleStyle12Bold and titleStyle14Bold as plain values and copies each with a lineHeight override of 20.sp and 22.sp. ZalnoRenSampleOverlay passes titleStyle15Bold straight to a Text. The style helpers are probably becoming composable or otherwise parameterized functions, perhaps so they can read theme or font settings. In that case a bare reference stops type-checking as a TextStyle, and every caller has to invoke it.

The fix is mechanical. I call each style and keep the existing .copy(lineHeight = …) overrides and colors unchanged, so the rendered text stays the same. If the new functions are composable, these calls already sit inside composable content, so I don't need to restructure anything. Other callers across the project probably need the same edit, and I'll look for them. A screenshot test of the sample card and overlay would confirm the typography hasn't shifted.